Test helpers that read the heroes' stat table and stand the hero on a tile are spread across two helpers. Some tests use `FieldPlay.heroes()` and `FieldPlay.place(...)`, others `Battle.heroes()`, and the two return the same table. I want one shared home for hero access, so field and battle tests stop depending on each other's helpers.

Today the field tests (walking, inn, save, field menu) get the hero table from `FieldPlay.heroes()` and position the lead hero with `FieldPlay.place(col, row, facing)`. The battle tests (encounter, defeat, victory, target search, battle command) call `Battle.heroes()` for what is probably the same `heroStats` array. Each of those helpers exists only because a test needed it. In `EncounterTest`, field-side code ends up calling into `Battle` just to move the hero. A single `Hero` helper with `stats()` and `place(...)` fixes this. I'm not adding a third alias, because that would keep the duplication and leave two names for one table.

In this walking test I swap every `FieldPlay.place` and `FieldPlay.heroes()` for `Hero.place` and `Hero.stats()`. `FieldPlay.col()`, `row()` and `waitWalking()` stay, since they are about walking and not about the hero table. Callers index into the array directly (16/17 for position, 19 for facing, 0/1 for HP/MP, 15 for party membership), so `Hero.stats()` must return the live array, not a copy. The inn, save and field menu tests all write through it and expect the game to see those writes. Once no callers remain, the old `heroes()` and `place` methods on `FieldPlay` and `Battle` should probably go. I'll check for leftover uses. The existing assertions stay as they are and cover the behaviour.